The notification settings screen now needs a push-permission helper. That helper depends on a runtime configuration describing the build: whether it runs in UI-test mode, whether it is a debug build, its flavour and its version. The app module does not supply that configuration yet, so the screen cannot be wired up through injection.

Today AppModule exposes the older RuntimeConfiguration through runtimeConfiguration() and isDebug(). It offers no way to build the newer RuntimeConfig type that PushNotificationPermissionHelper expects. The generated component already calls a provider factory with appModule and a fresh app.core.RuntimeConfiguration, so I need a matching provideRuntimeConfig method on AppModule that takes that core configuration as a parameter. The injected runtimeConfiguration field is the wrong type here, so I won't reuse it.

The mapping is direct. isInUiTestMode passes through unchanged. The debug flag is the inverse of isProductionBuild. The flavour is RuntimeConfig.FLAVOUR_PRODUCTION for production builds and "development" otherwise. For now I fix the version code at 2024070800 and the version name at "2024070800". That is a shortcut: the values probably should come from build config later.

A test should check three things. A production core configuration yields debug false and the production flavour. A non-production one yields debug true and "development". The UI-test flag comes through unchanged.